The command handler in the plugin's main class copies `sender` into a local alias named `p` at the top of `onCommand`, then uses `p` everywhere: the permission check and messages for the reload command, and the dispatch of the `hq`, `vault` and `rally` shortcuts. The one-letter name reads like a Player even though it is any CommandSender, and it duplicates a parameter that is already in scope. Please tidy this so the handler refers to the sender directly. Behaviour must not change: the same permission, the same messages and the same dispatched commands.

At the start of `onCommand` there is `CommandSender p = sender;`, and nothing ever reassigns it. It is a pure alias. Every later use goes through `p`. That covers the `clans.reload` permission check, the "You are not authorized!" reply, the reload confirmation and the optional monster-loot notice, and the "update" reply. It also covers the three `Bukkit.dispatchCommand` calls that forward `hq`, `vault` and `rally` to the matching `c` subcommand. Because `p` is by convention a player in Bukkit code, a reader could assume a cast or a console check has already happened. None has, since the variable is just the raw sender. This is part of a broader readability pass: helpers elsewhere are having confusing local names renamed and redundant temporaries dropped.

Two approaches are possible. I could rename `p` to something clearer, or drop the alias entirely. Dropping it is better. The parameter `sender` already has the right type and a descriptive name, and a second name for the same object adds nothing. So I delete the declaration and replace each `p` with `sender`. The config objects, the `clanload`/`cl` name check, the `args.length` branches and all message strings stay untouched. I am not fixing the non-short-circuit `|` in the command-name check as part of this. Both operands are side-effect-free string comparisons, so it behaves the same either way, and changing it falls outside this rename.

Edge cases hold because the object identity is unchanged. Console senders still pass through the permission check and the dispatches exactly as before. I need to make sure no `p` remains anywhere in the method, or the compiler will complain, so I will check the whole body, not only the branches I know about. A test should run `clanload` with and without the `clans.reload` permission and confirm the same messages come back. It should also confirm that `hq`, `vault` and `rally` still dispatch `c hq`, `c vault` and `c rally` as the same sender.